The IapC class carries several public static fields and a helper that look unused or redundant: rewardedEnabled, unlocked, unlockedOnce, and shouldShowAds, which only calls showAds. They clutter the purchase-state class and invite confusion about which flag matters. Remove the dead state so only meaningful flags remain.

IapC holds a collection of public static booleans set from remote configuration or purchases. Among them, rewardedEnabled sits beside rewardedAdsEnabled with no clear difference in meaning, and unlocked and unlockedOnce sit next to more specific flags like backgroundUnlocked and bgRemovalFree. shouldShowAds is a pure pass-through to showAds, which returns the negation of isPremium. Having two names for the same ad check, and near-duplicate flags, makes it easy for callers to read or write the wrong one.

I'll delete these members outright rather than deprecating them, since keeping aliases would preserve the ambiguity. Before doing that I need to search the project for every reference; any caller of shouldShowAds probably has to move to showAds, and any reads or writes of the three fields must be dropped or, if one still carries meaning, redirected to the flag it duplicates. A compile is the main check; a test could pin down that showAds still returns the opposite of isPremium.